Impression and tap tracking code still goes through the ImpressionUtils object, calling static-style helpers and passing the view in. This is inconsistent across trackers and view classes and awkward to read. The same helpers should be callable directly on the view, so call sites read naturally and match each other.

TextInputLayoutImpressionTracker collects view properties and child positions on the view's work context by calling ImpressionUtils.viewProperties(hostView) and ImpressionUtils.childPositions(hostView). Other call sites use different names for the same helpers. UTextInputEditText already calls ImpressionUtils.buildViewProperties and getChildPositions, while UFlexboxLayout uses viewProperties and childPositions. Top-level extension functions in app.impressions would give one naming everywhere, so here I import buildViewProperties and getChildPositions and call them on hostView. I can't simply delete the ImpressionUtils object, because UFlexboxLayout still calls ImpressionUtils.reportImpressionIndex. Its other uses, such as updateVisibility, move to receiver-style functions.

The behaviour of this tracker should stay as it is. Both calls still run inside withContext on CoroutineScopes.forView(hostView).workContext(), and analyticsMetadataModelFunction.get() is still read between them on the caller's context. The sibling trackers for UPlainView and UExtendedFloatingActionButton get the same treatment. Existing tracker tests should show the same viewProperties and childPositions reaching the impression payload.